The transfer-note list screen, like the other paged lists in the app, talks to the pull-to-refresh list through members with opaque single-letter names: it implements an interface called m, overrides methods a and b, and calls b(...), l() and constants on a type i. Nobody reading the screen can tell which callback is pull-down and which is pull-up, or what the calls do. These screens should use the library's descriptive names, so the paging code is readable and maintainable, with behaviour unchanged.

Today TransferNoteActivity implements com.handmark.pulltorefresh.library.m<ListView>. It overrides a(), which resets page to 1 and requests again, and b(), which raises page before calling presenter.transferNote. When a response arrives it calls listView.b(...) with true when lst.size() is below pageSize and false otherwise. On page 1 it sets the mode to i.PULL_FROM_START for an empty list and i.BOTH otherwise, and it always ends with listView.l(). The logic is fine. The names are the problem: a and b only make sense once you know a is pull-down and b is pull-up, and the comments are left to explain what the code should say for itself.

The fix is a pure rename against the library's descriptive API. I use PullToRefreshBase.OnRefreshListener2<ListView> with onPullDownToRefresh and onPullUpToRefresh, PullToRefreshBase.Mode.PULL_FROM_START and BOTH, onRefreshComplete() in place of l(), and end(boolean) in place of b(boolean). The short-page check, the page handling and the order of calls stay as they are. The descriptive names have to exist on the list view classes themselves, so the library probably needs the same rename. A per-screen wrapper or alias would leave the opaque names in place underneath.

The same pattern appears in AccountDetailActivity, RepaymentYetActivity (which also uses Mode.DISABLED) and OrderTimeShaftActivity, so they have to move together, or the build breaks once the old names disappear. OrderTimeShaftActivity also refers to an unclear com.lidroid.xutils.d.a_2 type that should become RequestParams. Anything else that still implements m or calls l() needs a look. A test should confirm that pull-down still resets to page 1 and replaces the list, that pull-up appends, that end() gets true for a short page and false for a full one, that the mode switches between PULL_FROM_START and BOTH on the first page, and that onRefreshComplete() runs after every response.